LocalBillingCheck no longer compiles: the list from the billing status DAO is not typed as EPBillingStatus entries, and the expiry field is not reachable under the name it uses. It should build again and keep its current result for the same stored data.

Today the check reads the first list from repository.billingStatusDao.getAll() and calls firstOrNull on it, using it.expiredDateMs and it.from_type. The compiler probably cannot see the element type of that emitted list, so the lambda's `it` has no such members. EPBillingStatus also probably exposes the expiry through a getExpiredDateMs() getter, which is how the Java transform for memberStateFlow reads it. I am adding the EPBillingStatus import, casting the emitted value to a nullable List<EPBillingStatus>, and calling the getter. Changing the DAO's declared return type instead would be cleaner, but it reaches every other caller, and I have not checked those yet.

The logic itself stays the same. Only the first emitted list is read, a null list still gives null, and the from_type comparison is untouched. A test should confirm that the emitted value matches the earlier result for the same stored rows.